Resetting all data from the main menu clears accounts and categories both on the device and, for a signed-in premium user, in the cloud. Tags are not cleared the same way. A tag that came down from the cloud stays in the user's Firestore "etiquetas" collection after a reset, so it comes back on the next start or on another install. A reset should remove every tag locally and, for a signed-in premium user, in the cloud as well.

Right now the only removal EtiquetaSync has is deleteAll. It loops over getAllEtiquetas and, for each tag, removes its presupuesto-group links, its scheduled-movement exclusion links and the tag row itself. Nothing touches Firestore, so the reset flow in ActivityMain leaves the cloud copies in place. I also want deleteAll to read getEtiquetasNotDeleted, the same query the rest of the tag code and the test use for "tags that exist". That probably keeps rows already marked deleted out of the loop.

I'll add a companion to deleteAll that first deletes the cloud documents and then calls deleteAll. The cloud part has to run first because the Firestore document ids come from the local rows, and deleteAll removes those rows. It runs only when AccessChecker.isPremium() is true and the stored fsUserId is non-empty, which is the same gate CuentaSync uses. Tags with a null getEtiquetaFSId were never uploaded, so I skip them. Accounts go through the recursiveDelete function because they have card closings under them. As far as I know a tag document has nothing beneath it, so a plain document delete should be enough. The deletes are fire-and-forget. Since the reset signs the user out right after, I still need to check that the queued writes survive the sign-out.

ActivityMain's reset then calls this after the accounts and categories are gone. The test should register a premium user and seed a tag in the cloud. It should restart so the tag downloads, then run the reset. After that, both the local tag list and the cloud "etiquetas" collection should be empty.